The command wrappers no longer match the current dispatch and result APIs. The callback method on DataCallback is now onResult, not onResponse. The listener-side status result type has changed. The dispatch NotificationCommand stores its payload under a renamed field. NotificationCommand and its sibling commands need to build against these APIs again, and status and success replies must still reach listeners exactly as they do now.

Today NotificationCommand's DataCallback overrides onResponse. A Success reply has its Boolean payload unboxed and is wrapped in Result.Status with a null second argument. A Status reply has its status passed through the same way. Any other reply is dropped, as is any reply when the listener is null. When the command runs, it stores the notification on the dispatch request's notification field before checking DafitCommunicationManager.instance. The dispatch layer has moved on: the callback is onResult, the status wrapper listeners expect is Result.Status2, and the request field is notificationInfo. So this file no longer compiles against those APIs.

I'll keep this a mechanical rename. I'll rename the override and switch both constructor calls to Result.Status2 with the same arguments. I'll also assign to notificationInfo, still before requireNonNull, so a null manager still throws after the notification is stored. I'm keeping Status2 rather than adding any adapter, because every sibling command (ResultCommand, StatusCommand, ToggleCommand, PayloadCommand, FlagCommand, IntegerCommand) takes the same route, and staying uniform matters more.

A Success with a null payload still throws NullPointerException on unboxing. Tests should check that Success(true) and Status replies both reach the listener as Status2, that other kinds are ignored, and that the payload lands in notificationInfo.